The sign-in flow still logs through the old `AnalyticsLogger` and `ContentRenderer` wrappers, while the rest of the app uses the shared Fennotro analytics module (`LoggerKit` and `NewRelicUtil`). Move sign-in onto that module so events reach the same backends the same way everywhere, and the old wrappers can be retired. Event names, categories and attributes must not change.

Today `SignInButtonAction`, on index 3, sends two events, "SignInButtonClicked" and "SignInStarted". Each goes through `AnalyticsLogger.logEvent` and `ContentRenderer.logContentEvent`, with a category and an attribute map. Any other index only resets navigation. The sign-up, forgot-password and recaptcha actions follow the same pattern. The recaptcha code also calls `NewRelic` directly, guarded by `ContentRenderer.isEnabled`. I'm swapping each pair for `LoggerKit.log` and `NewRelicUtil.recordBreadCrumbAndCustomEvent`, keeping every argument identical. That keeps dashboards and queries working. I considered pointing the old wrappers at the new backend instead, but that would leave two import paths alive.

In this file only the imports and the call sites change. The index check, the event order and the viewModelScope launch stay as they are. I assume `NewRelicUtil` handles the disabled-monitoring case internally, but that still needs a look. A test should check that index 3 emits both events in order, with the same names, categories and maps, and that other indices emit nothing.